Several test base classes and the screen helper each carry their own copy of the same test helpers. Granting the app's runtime permissions and laying out a RecyclerView to fetch a row are each written more than once, with different sizes or layout tactics in each copy. I'd like each helper to exist once and be shared by all app tests, so a fix or size change applies everywhere.

Right now ConsultationTestBase has its own grantAppPermissions (CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE) and a row(RecyclerView, int) that lays the list out at 1080×30000. Screens.startMain grants the same four permissions inline and has its own layoutAll at 1080×200000. PharmacyTestBase has yet another row that scrolls to the position and relayouts at the view's size, or 720×1280 as a fallback. All of these test bases extend AppTestBase, so I'll move one grantAppPermissions, one layoutAll and one row(list, position) into AppTestBase. Screens will call them there. I'm picking the 200000-tall full layout because it binds every row, whereas the scroll-based version only brings the rows that fit around that position into view. ConsultationTestBase then drops its copies and its Manifest import.

Screens.row(list, String id) would be confusing next to an inherited row(list, int), so I'll rename it to demandRow. Every caller of that method needs updating, and probably other test files too. I should also check that PharmacyTestBase.text still resolves to the inherited row, and that pharmacy tests don't depend on scrolling or on the old 720-wide fallback. The existing suites running green is the real check.